The ledger event details screen still refers to an older period model type, while the rest of the ledger code has moved to `LedgerPeriod` and `LedgerManager`. The screen should use the current period type so the app builds and all ledger code agrees on one period model.

In `LedgerEventDetailsFragment` the period looked up through `LedgerManager.findPeriod(ledgerId, periodId)` is typed as `Period?`, and `Period` is imported from `app.model`. Elsewhere the ledger code is being brought onto one model. `ClosePeriodCallback` already imports `app.model.LedgerPeriod`, and callers are moving from `LedgerStore` to `LedgerManager`. So `findPeriod` probably returns `LedgerPeriod` now, and the old `Period` import and annotation no longer fit. The minimal fix is to import `LedgerPeriod` and retype the local variable. I am not touching the lookup logic.

The event is still found by calling `findPeriod` a second time instead of reusing `period`. When the period or the event is missing, nothing below fills the view. Both are outside this type rename, so I am leaving them as they are. I still need to check that `events` and the other fields this fragment reads exist on `LedgerPeriod`. For testing, a build check is enough.